The banner's call-to-action pill in BannerTextOverlay still uses the old `buttonEffect` modifier, while the other primary buttons now share one attention animation. It should match them, so the CTA pulses like every other primary button and the stale helper reference goes away.

Right now BannerTextOverlay builds its 40dp gradient CTA row with `.buttonEffect()` from the util package. Across the screens, the button animation is being settled on `breathingAnimation`. The issue report submit, the task detail ToggleRow, the guide and onboarding buttons all call `.breathingAnimation(1f)`, and the AppUiUtils holder's `buttonEffect` now just delegates to `breathingAnimation(1f)`. Leaving this banner on the top-level `buttonEffect` import would keep a second, diverging entry point alive. That import may not even resolve once the helper only exists on the holder object.

I'll call `breathingAnimation(1f)` directly rather than go through `AppUiUtils.buttonEffect(modifier)`. The other screens call it directly, and it avoids the holder indirection. I'll keep it in the same place in the chain, after `height` and before `background`, so the animation still wraps the gradient. Nothing else in the banner changes. A check should confirm the banner CTA animates the same way as the other primary buttons and that the file has no remaining reference to the util `buttonEffect`.